NetStatusErrorView, the error and loading view, calls its dependencies through one-letter method names: loadingAnim.a(), statusImage.f(), statusImage.e(), H5ThemeHelper.b(...), and a click wrapper class called g_2. Nobody can tell what these calls do without opening the library, and the same library is moving to readable names elsewhere. The view should call each dependency by a name that says what it does: cancelling, playing or checking a Lottie animation, checking dark mode, and wrapping a click listener. The view's behaviour should stay exactly as it is.

Today the view shows the no-network state by making emptyLayout visible and hiding loadingView. It stops the loading animation with a(), clears the status animation, picks the _light JSON in dark mode and the _dark JSON otherwise, and starts it with f(). The loading state starts loadingAnim with f(). clearAnimation() calls e() to check whether the image is animating before it clears it. Setup calls H5ThemeHelper.b(configuration) to choose nx_loading_night or nx_loading. setOnClickListener wraps the listener in g_2 with the arguments this, listener and 1. These calls map one to one onto cancelAnimation, playAnimation, isAnimating, isDarkMode and a wrapped click listener class. So the work is a rename at each call site, and the arguments and order stay the same.

I rename rather than add local helpers around the cryptic calls. Helpers would hide the names in this file but leave them everywhere else. The H5ThemeHelper callers in the other classes are moving to injectTheme and updateNightMode at the same time. The click wrapper's third argument, 1, keeps its value even though its meaning is unclear. I pass it through unchanged and don't guess at it.

Other work goes with this. The searchhistory package has to expose the wrapper under its new name, and isDarkMode must stay reachable from Java as a static call. It is already used inside the Kotlin object, but it still needs a check that it is @JvmStatic and not private. Any other users of g_2 or the short Lottie names will break at compile time, which makes them easy to find. A test should check that showing the no-network state stops the loader and plays the right JSON for each theme. It should also check that the loading state plays the right raw resource, and that a click still reaches the listener through the wrapper.